In MainActivity, the listener shared by the eight sound buttons is a touch listener, but its variable is named as if it were a click listener. The misleading name invites confusion about whether the sound plays on press or on release. The variable should be named for what it is, and the app's behaviour must stay exactly the same.

MainActivity builds a single View.OnTouchListener and attaches it to imageButton1 through imageButton8 with setOnTouchListener. Its onTouch method plays the sound on press rather than release, and its comment says so. The variable holding it, however, is called onClickListener. Someone reading only the wiring lines could reasonably assume click semantics, meaning activation on release. They might then "fix" the press-timing or swap in setOnClickListener without realising the difference. Renaming the variable to onTouchListener makes the name match the type and the timing the comment describes.

This is purely a local rename within this method: the declaration plus the eight setOnTouchListener calls. Nothing else references the variable, because it is a local. I am not changing the anonymous class body or the listener type. I am also not converting to click listeners, since that would move the sound trigger to release and undo the quick-tap responsiveness. No new test is needed beyond confirming that the project compiles and each button still plays on touch down.